The app's test suite checks that the router resolves its interceptor service, but nothing checks that data binding actually styles views. If the binding component or its adapters break, dialogs such as the alert dialog could render without their background or with the confirm button hidden, and no test would catch it. Add coverage for this.

The existing test class already runs under Robolectric and uses RuntimeEnvironment to reach the application, so a new test there can inflate a real layout. I plan to inflate the alert dialog layout with DataBindingUtil.inflate and a LayoutInflater built from the application context, without a parent. Then I set the confirm text and call executePendingBindings so the binding adapters run synchronously. I assert on two results. The root background should be a GradientDrawable, which is probably what the project's binding component builds from layout attributes. The confirmView should be VISIBLE once a confirm string is set. I assume these from the layout and adapters and still need to check them there.

Calling executePendingBindings is needed because otherwise the assertions run before the deferred rebinding. I also assert the binding is non-null, since inflate returns null when data binding isn't wired up for the layout, and that failure should read clearly. The new imports are GradientDrawable, LayoutInflater, View, DataBindingUtil, R, DialogAlertBinding and assertNotNull. No production code needs to change.